The folder option popup manager, and the code around it, opens dialogs and secondary popups by passing bare integers such as 0 and 1. A reader has to know from memory that mode 1 of the simple dialog means "confirm delete", that a trailing 0 means "delete one file", or that popup kind 1 means "choose a program to open the file". This is hard to read and easy to get wrong when modes change. The call sites should say what they mean by name, using the named modes the target classes expose. App behavior must not change.

Right now the option handling in FolderOptionPopUpWindowManager makes several calls with magic numbers. The rename path builds a CustomDialogIncludeEditText with mode 0. MAKENEW calls callOptionPopupWindow(0, touched_path) on the question popup manager. DELETE builds a CustomDialogSimpleBasic with mode 1 and a trailing 0. The custom-open option calls callOptionPopupWindow(1, touched_path) on a second manager. Some comments next to these calls exist to explain the numbers, which shows the numbers do not explain themselves.

The named values already exist or belong with the receivers. CustomDialogIncludeEditText.CHANGE_NAME, CustomDialogSimpleBasic.BEFORE_DELETE, and QuestionByListPopUpWindowManager.FOR_MAKE_NEWFILE_OR_NEWFOLDER and FOR_CUSTOM_FILE_OPEN are used in those classes' own switch statements. The delete-mode argument is different. It is an Integer that CustomDialogSimpleBasic unboxes and compares, and semantically it describes a kind of delete. So I am naming it FileDeleteManager.ONEFILEDELETE and MANYFILESDELETE, and I am switching the comparisons in CustomDialogSimpleBasic to the same names so the producer and consumer cannot drift apart. That means importing FileDeleteManager here. I could define private constants in this file, but that would copy the numbers and break the link to the code that reads them.

Every constant must keep its current numeric value. The underlying values have to stay the same: 0 for rename, 0 and 1 for the question popup kinds, 1 for BEFORE_DELETE, and 0 and 1 for the two delete modes. Otherwise behavior changes silently. The same cleanup belongs at the other call sites. ButtonsOnClickLitener passes the many-files delete mode and the make-new popup kind. ExplorerListOnItemClickListener passes the zip and custom-open dialog modes. TreeListOnItemLongClickListener passes this manager's own popup kinds. The item ids in QuestionByListPopUpWindowManager need names too. The comments that describe "mode 1" or "kind 1" probably should be reworded later. A test should check that each constant keeps its value and that a one-file delete still reaches thread_of_deleteOneFileByPath.